The contact listing and contact detail reports, and the supplier and creditor inquiry windows, cannot be opened by their menu codes (INF_CONTACTOSLISTADO, INF_CONTACTOSDETALLE, FRM_PROVEEDORESCONSULTA, FRM_ACREEDORESCONSULTA). Menu entries and the supplier card's Menú need to reach them by code, with the listing and detail variants chosen correctly.

Right now ContactListing can only be built by calling its constructor directly, with a context, an AccountingParams and a boolean. That boolean picks between the plain listing and the detailed one. Because the release menu catalog has no entry for these codes, a menu cannot open the report. The supplier and creditor inquiries have the same gap, and the supplier card's Menú needs "ProveedoresConsulta" to open. My plan is to register all four codes in ReleaseMenuCatalog. INF_CONTACTOSLISTADO and INF_CONTACTOSDETALLE both map to ContactListing, with false and true as the extra argument. I'd rather have the variant live in the catalog than add a second report class. I still need to confirm that the add overload with an extra argument forwards it to the constructor.

The existing ContactListingTest should build the report through the catalog by code and keep all of its assertions, so it checks that the code resolves and yields the plain listing. SupplierCardTest should open FRM_PROVEEDORESCONSULTA on a supplier and check that its name loads. It should also confirm that saving an unknown classification type fails with the "Tipos" validation error, while a valid one is stored in PROTIPOS.